The viewer's worker classes use different queue types for the same job: TaskWorker uses ObjectQueue, while ThreadPoolWorker uses TaskQueue. The two should share one collection type. TaskWorker's toString also pulls its string helpers from two unrelated document classes, and it should use one consistent source instead. The aim is to reduce duplicated helpers and make the pool code easier to maintain.

Right now TaskWorker keeps its idle-worker pool and its own single-slot task buffer as ObjectQueue instances, and it builds the task buffer with new ObjectQueue(1). ThreadPoolWorker does the same thing with TaskQueue. I'm folding both into WorkerCollection and keeping the capacity argument of 1. The constructor signature changes to take a WorkerCollection, so whoever creates TaskWorker instances and passes in the idle pool has to switch types too. That code still needs a look. Since the idle collection is shared between workers and their owner, every participant must agree on the one type.

toString currently concatenates the worker id and isAlive() with strings from OutParameters.decryptString and LoadDocumentCallable.decodeString. I'm routing both through DocumentEvent.decodeString, the way ViewerPanel is moving to it. That lets me drop the two old imports. I'm not touching the string arguments themselves. A test should check that a worker still takes a task from its capacity-1 collection, returns itself to the idle collection afterwards, and that toString still includes the worker id and the alive flag.